Nothing checks that a template in quiet mode still finds and replaces an element's block by that element's own start and end markers. If lookup breaks, quiet mode could hide the failure and leave the output wrong. I want a test that pins this down.

The existing tests in HTMLTemplateTest cover the loud path: a missing tag or block raises TagNotFoundException or BlockNotFoundException. Quiet mode, set with setQuiet(true), probably suppresses those errors. That makes it the riskier path. If replaceElement failed to locate a block bounded by markers like DATE_START_when and DATE_END_when, a quiet template might just skip the replacement. It would then hand back text that still contains raw markers or placeholders, and nothing would be reported.

I'll build a template whose whole body is one date element, with day, month and year tags between its markers. I'll build an HTMLDate named "when" from getBodyAsBlock(), set its values and call replaceElement. The assertion compares the exact output, "1.2.2025". That exact match checks three things: the markers are gone, the inner tags are filled, and the separators survive. An empty or partial result cannot pass unnoticed. This is test coverage only, not a change to the template code.